The list adapters and the code that assigns view types use bare 1 and 2 for "show the group title" and "hide it". The meaning lives only in comments, so a producer and the adapter that reads it can drift apart unnoticed. Use named values per model instead.

Right now WhatsNewAdapter decides whether to show whatsNewVersionTitle by matching viewType against 1 (VISIBLE) and 2 (GONE). Those numbers come from addViewType in WhatsNewBottomSheetDialog, which returns 1 when i is 0 or the versionTitle differs from the previous row, and 2 otherwise. The same literal pairing shows up for BottleData in VirtualListAdapter, UnshelvedBottlesAdapter and ListSortBarView, and for WineInCollection in WinesInCollectionAdapter and WineInCollectionListSortBarView. Nothing links producer and consumer except the number and a comment.

I'll give each model a companion constant pair (WhatsNewFeature.VIEW_TYPE_WITH_TITLE and VIEW_TYPE_NORMAL, plus matching ones on BottleData and WineInCollection). I keep the values at 1 and 2 so behaviour doesn't move. Both sides then reference the same symbol. I'm not switching to an enum, because viewType is an Int and may feed the recycler's view-type machinery, which needs ints. The existing quirk stays: any other value leaves the recycled view's visibility untouched. A test should check that addViewType returns the title constant for the first row and at each title change, and the normal constant otherwise.